DriveBackupTaskFactory is typed against the cryptic e.a.c_2 and g.a.a types. That hides that it is a Dagger factory backed by standard injection providers, so readers can't tell what it is. It should declare itself a Dagger Factory of DriveBackupTask built from javax.inject Providers, matching the other presenter and task factories, with no change in behaviour.

Today the class implements c_2<DriveBackupTask> and takes two a<...> holders, one for RecordRepository and one for Context, through both its constructor and the static create method. The names e.a.c_2 and g.a.a tell a reader nothing. Judging by how they're used, they probably act as Dagger's Factory and javax.inject.Provider. The sibling factories (RestoreTaskFactory, HeightPresenterFactory, EditGoalPresenterFactory, DashboardHelperFactory, ContextHolderFactory, EditAddRecordPresenterFactory) are being moved to those standard types as well, so this one should follow for consistency. I'm changing only the declared types and imports. The field names, the create signature shape and the doc comment stay as they are.

The other option is to keep the odd types and wrap them, but that keeps the confusion alive. Callers that pass a<...> instances into create or the constructor will need a look so they supply Providers instead. The body of get() should need no change if Provider.get() replaces a.get(). A test should check that each get() still returns a distinct DriveBackupTask and that both providers are queried.